The user report screen no longer fits the shared fragment base, the common UI helpers or the string resource types the rest of the app has moved to, so it does not build. The other screens, such as registration and friendship requests, are already being moved over. This one should follow the same conventions. It must still list the report reasons as radio buttons with readable labels, pass the chosen reason to the view model, show event messages as toasts, and close when finished. Until it does, users cannot report another trainer.

Today UserReportFragment overrides layoutId and viewModelClass as properties and watches events with viewModel.events.observe. It imports showToast from a fragments package and calls it as an extension on the event. Option labels are a text.StringDesc, read with resolve(context). The radio group listener hands the raw checkedId to viewModel.selectReason. All of these target older APIs. The base class now declares getLayoutId() and getViewModelClass() as functions. Events are bound with bind. The toast helper is app.ui.common.showToast(event, context). Strings use moko's StringDesc, which is read with toString(context). RegisterFragment and FriendshipRequestsFragment are moving to the same conventions, so I'll keep this fragment consistent with them.

The one real behaviour question is the reason selection. The view model now exposes reportOptions and selectOption, which take an option, not an id. The fragment already sets each radio button's id to the option's order, so I can map checkedId back by finding the option whose order matches and passing that to selectOption. I could add an id-based setter to the view model instead. But keeping the lookup in the fragment leaves the view model's API clean and typed, and the id-equals-order contract is already set up here.

There are edge cases. RadioGroup reports -1 when the selection is cleared. With the lookup, -1 probably matches no option, so nothing reaches the view model. The comment above the listener says -1 is forwarded as-is, so that comment needs a look. Orders must stay unique within the group, because find returns only the first match. The toast is still dropped when the fragment is detached, because of the early return on a null context. The binding class for this screen also needs to read the freeText live data under its new names. That change goes alongside this one, and the remaining callers of the old helpers probably need the same migration.

A test should check that checking a button calls selectOption with the option whose order equals the button id. It should check that clearing the group triggers no selection. It should check that each label comes from StringDesc.toString(requireContext()). And it should check that events reach the fragment, so finish and toast messages still fire.